The speech-synthesis code in the listen-mode practice screens checks iFlytek result codes against a bare literal 0, both when the synthesizer initialises and when speaking starts. That hides what success means. The checks should compare against the SDK's named success code, consistently across all these activities, so they are readable and tied to the SDK.

Right now the mTtsInitListener lambda and the startRead path in this activity treat any code other than 0 as a failure and show a toast with the error code. The same literal-0 comparison appears in BrainPracticeActivity, BeadAbacusSingleBrainActivity and ListenNumberClothBeadPracticeActivity, for both the init callback and the return value of startSpeaking. The behaviour is probably correct, since the SDK's success code is probably zero. The problem is that a magic number hides the meaning and quietly assumes the SDK's convention.

I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in every one of those checks, all four files together so none is left inconsistent. Toast text, logging and control flow stay the same. I'm not adding a shared helper, because each check is a single comparison and the activities don't share a base for this. If ErrorCode.SUCCESS is indeed 0, the compiled behaviour doesn't change, so there's no new behaviour to test. It's enough to confirm that the constant resolves against the bundled SDK.